In PillView's per-bar animation loop, the local variable holding the bar's current level is called `target`. It actually holds the old value that the bar eases away from, so the name reads backwards. It should be renamed so the code and its comment match what the value really is.

Inside the loop over barCount, the code reads barLevels[i] into a local named `target` before computing the new value. Jitter comes from a hash of the 200 ms seed and the bar index. That is shaped by the envelope and clamped into `dropped`, then eased 18% of the way toward it and added back onto that local. So the local is the starting level, and the real target is `dropped`. The comment next to it even has to explain that "target is the old barLevels[i]", which shows the name misleads. I'll rename it `previous` and update the comment to match.

This is a pure rename. The arithmetic stays the same: eased is still 0.18f times (dropped minus barLevels[i]), and the width mapping is unchanged. Because barLevels[i] isn't written between the read and the assignment, `previous` and barLevels[i] hold the same value there, so behaviour doesn't shift. No test needs to change. The comment's example that 0.2 eased toward 0.7 gives 0.29 should still hold.